The receiver still refers to the wird model as `WirdInfo`, but the model type is being renamed across the project. Update the receiver so it uses the renamed type and keeps compiling, with no change in how reminders are found or handled.

Right now `WirdReceiver` reads the "id" extra from the intent, defaulting to -1 if it is missing, and passes it to `CircleManager.findWird(context, id)`. It holds the result in a `WirdInfo` local and returns early if the result is null. The model class is being renamed to `Wird` as part of a wider naming cleanup. Other files are doing the same kind of thing, such as moving composition locals to `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY`. So this file needs its import and its local variable type changed to match. `findWird` probably now returns `Wird`, and that still needs checking in `CircleManager`.

I only want a rename here, not a change in behaviour. The -1 fallback, the null check, and the later handling of the "n_<id>" preference entry all stay as they are. Aliasing the old type or adding a wrapper would just hide the rename and delay it, so I'm not doing that. No new test logic is needed. Any existing receiver tests should still pass, confirming that a missing id is still looked up as -1 and a found wird is processed exactly as before.